The security screen in the turbo flow has no way to send analytics events to Amplitude, and neither do several sibling screens such as account, RFC, results, legal information and notifications. Each of these screens needs that tracker available, so product can instrument its user actions consistently.

TurboSecurityFragment is a Hilt entry point that renders a composable view and shares its loading and error state with the host activity through an activity-scoped view model. It has no injected dependencies today, so nothing in it can report events. The tracker the project uses for Amplitude is probably a TurboEventTracker distinguished by the AmplitudeTracker qualifier. Since the fragment is already annotated with AndroidEntryPoint, I can take it as a lateinit field with Inject. Going through the view model instead would mean changing its constructor and everything that shares it, for a dependency the fragments themselves need right now.

The same field goes into the other turbo fragments so they all match. The generated Hilt component's inject methods then have to provide the qualified binding. I should still check that a binding under AmplitudeTracker exists in the di module, or the build will fail. A test should confirm that the field is populated after attach, with the Amplitude-qualified instance and not the default tracker.